The Mapbox offline map adapter no longer builds. The app-level projection math it imports has been replaced by the legacy map SDK's projection interface, and the tile-counting call now expects a floating-point tile size. The adapter needs to compile and estimate offline download sizes as it did before.

Today MapboxOfflineMapAdapter imports ProjectionMath from app.projection. It walks zoom levels from maxTile down to mapSource.minZoom, sums countTiles(visibleRegion, i, mapSource.projection, scaledSize) for each, and then multiplies by an average size per tile. Projection code is moving to the legacy SDK's IProjectionMath. The legacy adapter is already switching to static Projection calls that take doubles, which suggests the shared math has changed shape. If I alias the import as ProjectionMath, every existing reference in this file keeps its name and I avoid renaming usages throughout the file.

countTiles probably takes a Float tile size now, so I pass scaledSize.toFloat() and do not change its signature. I still need to check that scaledSize is an integer pixel size whose conversion loses nothing, and that mapSource.projection matches the type countTiles now expects. A test should pin down the tile total for a known visible region and zoom range, so the summed estimate stays the same across the conversion.